The device-check helper is still referenced under the name DeviceUtils3 in the cover view and in many widgets, dialogs and push utilities, while the helper now lives under the name DeviceUtils. These references need to point at the renamed class so the modules compile again. E-ink, phone/pad, Himovie, Listen SDK and Ali branches should pick the same drawables, styles and sizes as before.

In BookCoverView, three icon choosers call DeviceUtils3.isEinkVersion(): getAudioIconResId, getNotDownloadIconResId and getDownloadIconResId. Each picks a hemingway drawable on e-ink builds and the regular hrwidget drawable otherwise. The import at the top also names unnamed.DeviceUtils3. Since the helper is now DeviceUtils, I only need to swap the import and the three call sites. The branch logic and the resource IDs stay exactly as they are. A static-import or wrapper shim that keeps the old name alive is possible, but two names for one helper would just cause confusion, so I'd rather rename directly.

The same rename reaches many other classes. These include AuthRestrictDialogHelper, PermissionTipDialog, LoadableButton, TitleBarView, LanternView, CommonNavigator, BaseCommentEditActivity and NewCommentEditView, and PushMsgUtils2 and PushNotificationUtils2 also use isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion. NewCommentEditView also moves from I18nUtils.isRTL to LocaleUtils.isRTL. I still need to confirm that DeviceUtils exposes every one of those methods with unchanged behaviour. A test should check that the e-ink and non-e-ink branches pick the same resources as before, for example the download success and failure icons.